The evaluation screen still sends its multi-image upload and its course-evaluation submission to plain http addresses. The rest of the app is moving to https. Both calls should go over https to the same paths and parameters, so evaluations don't break or behave differently from other screens.

Right now `uploadMulitImg` builds a `PostRequest<MulitImgBean>` against the upload/imageMore endpoint. It attaches every entry in `imgLists` as an "image" file parameter. `submitEvaluate` posts to the app_api.ashx handler with `ac=kecheng_evaluate`, sending `orderId`, `kechengId` and the rest. Both URLs are hard-coded with an http scheme. Newer Android releases probably refuse such requests unless the app opts in, so this screen would fail while the others switch over.

I'll only change the scheme in both literals. Host, path, query string, tags and parameters all stay the same. Every activity repeats full URL strings, so a shared base-URL constant would be a wider refactor than this pass needs. It would also have to cover many screens and several different hosts.

The server must answer https with a valid certificate on these exact paths. I should also check the remaining activities for leftover http URLs.

A test should show that:
- both requests go out with the https scheme;
- all selected images are still attached;
- the evaluation submission still carries its parameters.